A chat channel has no way to send files or to see the files people have shared. Users need to attach files to messages, upload them, and open a list of a channel's shared files, newest first, so that sharing documents and images in a conversation works.

Today MessageDao can only hand back a channel's non-deleted messages as a plain list, oldest first, through getMessages. Messages now carry an attachment, and there is to be a screen listing a channel's files. That screen needs only the messages with an attachment, newest first. A long channel could hold many of them, so I want a paged source instead of loading everything into one list. Returning a DataSource.Factory<Integer, Message> lets Room page the query and refresh it when rows change. I keep the same channelId and NOT deleted filter that getMessages uses, add attachment IS NOT NULL, and order by created DESC. I rely on the attachment column and do not use the hasAttachments flag, because the attachment itself is what the list shows.

Other parts of the work are the API upload and download calls, FileUploader reading the picked uri, MessageRepository posting one message per attachment, and the adapter behind the files screen. One point still needs a look: whether Message has a type converter for attachment, because the null check depends on it being stored as a column. A test should send several files and one plain message into a channel. It should then check that only the file messages appear, newest first, and that deleted ones are left out.